On the air-conditioner remote selection screen, choosing a remote from the list does nothing. The method that should register the chosen remote as a child device under the main device is empty, so no request reaches the server. The user gets no confirmation and no error. The screen should register the device with the server using its type, the main device's id, the current address and the brand. It also needs to pass along which remote was picked. Success and failure should then reach the screen's existing handling, so users can actually add an air conditioner.

Right now `addChildDevice(macId, deviceType, brandName)` in `AirChoseListActivity` has an empty body. The screen computes everything it needs, including the selected entry in `mRsBeanList` at `currrentPosition`, and then drops it. Sibling screens such as the fan list and the air conditioner detail activity are getting the same treatment. They call the `subset/add?` endpoint through `NetWorkUtil.requestPostByAsyBody`. They send deviceModel "0", deviceType, ziId and `Constans.localAddAddressId` as parameters, with an empty "{}" body. I'll follow that shape so the server sees consistent requests.

The difference here is the chosen remote's rid. It identifies which code set the user picked, and unlike the others this call can't send an empty body. Instead of adding rid as another query parameter, I'll put it in the JSON body. I'll build a `BaseVersion5Entity.DataBean` with rid and deviceBrand, serialized via fastjson's `JSONObject.toJSONString`. Brand goes in the body rather than as the deviceBrand parameter the fan screen uses. I'm inferring that the endpoint accepts it there; the endpoint still needs a look to confirm. Reusing the existing DataBean avoids inventing a new entity, though I should check that its other fields serialize harmlessly when null. That depends on fastjson's default of omitting nulls.

For the response, I parse into `SimpleEntty` and branch on `getFlag() == 1`. On success I post message 21 carrying the result parsed as `AddChildDeviceEntity`. Otherwise I post 22 with the server's msg. A network failure also posts 22 with the error string. The handler probably already has cases 21 and 22, but I need to confirm 22 displays a string and 21 expects that entity type. One edge case: `mRsBeanList.get(currrentPosition)` assumes a valid selection when this is called, which the caller should guarantee.

Tests should check three things. The request goes to `subset/add?` with the four parameters. The body contains the selected item's rid and the brand. A flag of 1 produces what 21 with an `AddChildDeviceEntity`, while any other flag or an onFail produces what 22 with the message text.